The offline ski-map packages do not work. The catalogue and file addresses point at a fixed host and ignore the server the build is configured for. Download sizes come out with no unit, or fail to format at all. Reading a station id or a version out of an API path also gives wrong results.

I want the offline catalogue and its files to load from the build's own server. Sizes should read like "1,2 GB", "350 MB" or "800 kB", with a decimal comma in Spanish and a point in English. Station ids and versions should be picked out of plano and restaurantes paths correctly. Without this, offline downloads cannot be listed, sized or matched to a station.

Today `EsquiSinConexionLogica` builds `URL_PAQUETES` as a compile-time constant and `urlFichero` from the same fixed host string. Every build, whatever server it targets, therefore asks one fixed address for the catalogue. Other logic objects already point at `BuildConfig.SERVIDOR` or are moving to it, for example the 3D page base and the image URLs. So I'll derive both addresses from `BuildConfig.SERVIDOR.trimEnd('/')` and append the fixed `/fitxo/plano3d/sin-conexion/` path. A `const val` can't hold a value read at runtime, so `URL_PAQUETES` becomes a property with a getter. Callers that only read it as a string shouldn't notice, but any use inside an annotation or another `const` still needs a look. The filename guard in `urlFichero`, which rejects empty names, '/', '\\' and "..", stays the same.

The two size formatters are plainly broken. The first one picks the right scale (GB from 1e9, whole MB from 1e8, one-decimal MB from 1e6, and at least 0.1 MB below that), but it returns a bare number. Worse, it goes through `coma`, whose format string is "%.N" with no conversion letter. That is not a valid specifier, so for any non-zero decimal count the call probably throws instead of formatting. The second formatter passes an empty format string, so its GB and one-decimal MB branches yield an empty string. The other branches give numbers with no unit. I'll restore "%.1f" and "%.Nf". I'll add " GB", " MB" or " kB" to each branch, keeping the existing thresholds and the comma/point choice from `en`. The units are plain suffixes and don't depend on the language, so I won't send them through `t`.

The path parsing fails for a related reason. `split(*charArrayOf())` passes no delimiters, so it doesn't break the string into pieces. The plano branch then never sees six segments, and the query loop never sees separate pairs. The plano path splits on '/' and the query splits on '&'. The key check accepts `clave == ""`, which matches a malformed pair like "=x" but not the restaurantes form. It should accept "estacion" or "id". In `version`, `startsWith("")` is always true, so the first query pair with more than two characters has its first two characters dropped, whatever its key. It should require the "v=" prefix. The values still go through `URLDecoder.decode` with the raw value as fallback.

Some edge cases need care. Byte counts are clamped at zero. The smallest sizes show as "0,1 MB" in one formatter and "1 kB" in the other, which keeps "0 MB" from showing up. At 1e10 and above the first formatter's GB figure has no decimals. A route with a leading slash is trimmed before splitting, so the six-segment check applies to the form `api/movil/esqui/plano/<estación>/<plano>` with the station at index 4. A query like "?estacion=" with an empty value must still return null.

The neighbouring logic objects for the 3D page, the station screen and the map card share these same problems: empty format strings, empty split delimiters, blank hex colours and blank JSON keys. I'll fix them alongside this file so the offline flow and the 3D page agree on `BASE` and on query parsing.

Tests should pin down a few things. Both URLs should start with the configured server, with no double slash when the server ends in '/'. `urlFichero` should reject "a/b", "..", "a\\b" and "". Exact size strings are needed on both sides of each threshold, in both languages: a value just under 1e9, one at 1e9, one at 1e10, one at 1e7 and a very small value. The station id should come from a plano path, from "restaurantes?estacion=" with an encoded value, and from the "id=" form. Finally, `version` should return the value after "v=" when that pair is not first, and null when there is no such pair.